The fitted note returned by NotePitchMap.getNoteFit exposes its fields as `err` and `str`. Those names say nothing about what they hold: a distance from the note in cents, and the note name with its octave as HTML. Callers in the pitch screens and in the tests are hard to read because of this. The fields should have names that say what they mean, while behaviour stays exactly the same.

NotePitchMap.Note has three public final fields, `err`, `str` and `pitch`, set through a package-private constructor. `err` holds the distance of the measured pitch from the nearest note in cents. That is at most 50 inside the table and more beyond its ends. `str` holds the HTML note label, such as "A<sub>4</sub>". I am renaming `err` to `cents` and `str` to `name`, including the constructor parameters and the Javadoc. `pitch` already reads well and keeps its name. This is a pure rename with no change in values or behaviour, so a plain field rename fits better than adding getters or reshaping the type.

Every reader of these fields has to follow. PitchFragment and PitchDetectorFragment both gate display on the value being below 99.5 and the label being non-null, and both pass the label to Html.fromHtml. PitchDetectorFragment also compares the label with "B<sub>4</sub>" to report progress. All of these move to `cents` and `name`, with the threshold and markup left untouched. Some comments there still say "err", and those probably need a look as well. Nothing else that reads the fields is in scope, but a project-wide search is still worth doing.

In ToneDetectorTest, only the field names change. The test keeps checking the same things:
- 440 Hz gives A4 with 0 cents.
- 261.63 Hz gives C4.
- 450 Hz stays A4 at about 38.9 cents.
- 460 Hz gives A#4.
- 5 Hz clamps to C0 with more than 99.5 cents.
- 0 and NaN give null.